The shape builder's method for setting a shape's fill colour is named setColor2. The name suggests a second or alternate colour, but it is simply the main fill colour. Anyone reading the button drawable code or calling the builder has to guess what the "2" means. The fill setter should have a plain, obvious name, and every place that builds button shapes should use it. Drawing behaviour must not change.

Right now ShapeBuilder.setColor2 does nothing more than assign its argument to the builder's color field. Nothing about it is secondary. The builder's other setters read plainly, like setCorner and setCornerRadius, and the gradient is set separately through setGradientColors. A reader could easily take "color2" for a gradient end colour. That is the confusion I want to remove. I'm renaming the method to setColor rather than adding setColor as an alias next to the old one. An alias would leave two names for one field, and the misleading one would stay available. ShapeBuilder should be checked first to make sure no other setColor(int) already exists; if one did, the rename would clash with it or silently replace it.

The rename is a compile-time break, so every caller has to move with it. In ButtonDrawable those are the disabled, pressed, enabled and flat drawables. In GreenButtonDrawable they are the pressed, enabled and cancel drawables. The project still needs a search for any other setColor2 callers in other drawables or views. The argument values, the corners and the gradient arrays all stay as they are, so the rendered buttons should look identical. There is no logic to test. A successful build proves no caller was missed. If rendering tests exist, they should still show every button state with the same fill colour as before.